When a script save fails partway through writing, for example because the disk is full, the editor says nothing and the user believes the script was saved. Such write failures should be reported through the usual error message, the same way an unopenable file already is.

SaveAction writes the script through a PrintWriter. It calls print, flush and close, and catches IOException so it can pass it to ErrorReporter. A PrintWriter never throws on write errors. It only records them, so a failed write never reaches that catch and the user gets no message. The fix is to check checkError after close and, if it is set, throw an IOException naming the file. That reuses the existing catch and reporting path. The alternative is to swap the PrintWriter for a writer that throws on its own, which would mean reworking the write code, so I prefer the checkError route.

In ScriptEditorTest I'll save to /dev/full, where opening succeeds but writing fails. The test should assert that exactly one message appears: "java.io.IOException: Unable to write /dev/full". /dev/full is not present or not writable everywhere, so I'll guard the test with assumeTrue on canWrite.